The output mixer screen's two debug printouts of the channel's IN1_Vol still build their text through a MiscUtil builder helper whose form no longer fits the shared utility. They need to line up with it, so the screen builds and the "BUG" lines print their prefix followed by the value.

In ouputMixerFragment, two places print a debug line. One is inside the listener, after setState(). The other is at the end of the longer method further down. Both call MiscUtil.newBuilder with a literal prefix, then append Data.receive_ouput[OutputChannel].IN1_Vol and print the result. The MiscUtil builder helpers are probably being reshaped elsewhere, so that starting a builder from a seed string goes through newBuilderWith. Left alone, these calls would either stop compiling or resolve to an overload that means something else. I still need to check what newBuilder means after that reshaping.

The smallest fix is to switch both call sites to newBuilderWith and keep the prefix strings and the appended value exactly as they are. I could rewrite these prints with plain string concatenation instead. I'll keep the helper, because other callers probably use it and it keeps them consistent. The unused binary string s, computed just before the first print, is outside this task. Any other callers of the old helper need the same look. A check should confirm that the fragment builds and that each print outputs its prefix immediately followed by the IN1_Vol number.